The watchOS entries of the ApplePlatform.Type enum are being renamed to WATCH and WATCH_SIMULATOR. The XCFramework platform/variant mapping in XCFrameworkBase still refers to WATCHOS and WATCHOS_SIMULATOR. It has to follow the rename so that watchOS slices keep mapping to "watchos", with the "simulator" variant for the simulator. Otherwise the code stops compiling.

Today XCFrameworkBase turns an ApplePlatform.Type into a pair of platform name and optional variant. iOS, tvOS and their simulators get "ios" and "tvos", DriverKit gets "driverkit", and anything else gives null. The watch entries match on WATCHOS and WATCHOS_SIMULATOR. Once those constants become WATCH and WATCH_SIMULATOR, this when expression no longer resolves. I only need to rename the two branch labels. The strings "watchos" and "simulator" must stay as they are, because they probably match the names used inside XCFramework Info.plist files, not the enum names.

Since the when ends in an else, a branch that silently stopped matching would fall through to null rather than fail loudly. So I should check that both watch cases really point at the renamed constants. XCCoreBuildSettings switches on the same enum for WATCHOS_DEPLOYMENT_TARGET and needs the same rename. Other users of the old names still need a search. A test should check that WATCH maps to "watchos" with no variant, and WATCH_SIMULATOR maps to "watchos" with "simulator".